Every network call that uses SchedulerUtils.switchSchedulers spells out a generic type witness such as <BaseData<Integer>> on the call. These witnesses repeat the response type the compiler can already work out. They are noisy, and they have to be edited by hand whenever a response type changes. The call sites across the helpers should read cleanly while keeping exactly the same threading and loading-dialog behaviour.

In DeliveryOrderHelper the hangupOrder, getDeliverymanState and queryDeliverInfo chains each pass an explicit type argument to SchedulerUtils.switchSchedulers before compose. The same pattern appears in CustomReporterHelper, LeaveStoreFloatHelper, CommonUtils and TakeOrderHelper, including the overload that takes a loading dialog. The witness always matches the response type of the upstream service method, and it repeats the type already given on the ApiSubscriber that follows. Inside a compose argument, Java's target typing should infer the type parameter from the stream it is applied to. So the witness is probably redundant and can be dropped without changing any behaviour.

I'm going to drop the witness at every call site rather than change SchedulerUtils itself. I still need to check that switchSchedulers's signature lets inference succeed: for example, a transformer whose type parameter is bound only by the return type, with no wildcard that would collapse to Object. The raw (ApiSubscriber) cast on the getDeliverymanState chain stays as it is and needs no attention here. Other call sites exist in files I'm not covering in this summary, and they should get the same treatment so the style stays consistent. A plain compile of the whole project is the real test. Beyond that, one request per overload, with and without the dialog, should confirm that results still arrive through onANext on the expected thread.